In ForumSearchActivity, the handler message code that asks the page to load a location URL is named SHARE_PLATFORM_TWO. The name suggests a share platform, which misleads anyone reading or sending that message. The constant should carry a name that says what the message does, with the same value and the same behaviour.

The handler's handleMessage checks whether msg.what equals SHARE_PLATFORM_TWO. When it does, it casts msg.obj to a String location URL, logs it with the "location_handler" tag, and calls resetAndLoadUrl. So the constant is really a message code for loading a location URL, yet it sits beside SHARE_PLATFORM_ONE and DEFAULT_SHARE_TYPE as if it belonged to the share options. It also has the value 3, the same as DEFAULT_SHARE_TYPE, which makes that reading even easier. I am renaming it to MSG_LOCATION_URL and keeping the value 3, so any code that sends the message with that number still lands in the same branch.

I considered leaving the name and adding a comment, but a comment does not fix a misleading name at the places where it is used. Every sender that refers to SHARE_PLATFORM_TWO by name needs to be updated, so I still need to search the project for it. A test should send a message with what set to 3 and a URL string as obj, and check that resetAndLoadUrl is called with that URL.